The article-rendering cell constructors still cast every `findViewById` result by hand, for example `(ImageView)` or `(TextView)`. That is redundant noise now that the lookup can infer the target type. Clean these constructors up so view binding reads plainly and is easier to maintain, with no change in behaviour.

The `ArticleRenderingRelevantCell` constructor looks up `mArticleCover`, `mHasMedia`, `mMagazineTitle`, `mArticleTitle` and `mArticleDescription` with explicit casts to `ImageView`, `TextView` and `ViewGroup`. `mGap` is already assigned without a cast. I'm assuming the project compiles against an API level where `findViewById` is generic (`<T extends View>`), so the assignment target supplies the type and each cast only restates the field's declared type. If that assumption is wrong, removing the casts will not compile. So I should confirm the compile SDK first rather than rely on it.

I'm dropping the casts rather than switching to view binding or another helper. This keeps the edit mechanical and keeps the fields and IDs untouched, so runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException, just at the inferred cast instead of an explicit one. The sibling cells (video, image, gallery, info, static text) get the same treatment for consistency. Existing rendering tests, or a smoke run of each cell type, should be enough to confirm nothing regresses.